Feed rows that wait for a native ad can hang forever. If the ad load fails for any reason other than "no fill" (a network error, for example), the waiting rows never get an answer and no retry ever happens. Also, when the ads are loaded but none is actually available, a null ad is handed out. Every ad request should end with either an ad or an error.

Right now `getNativeAd` queues the subscriber while `nativeAdsManager` is not loaded. Otherwise it passes `nextNativeAd()` straight to `sendAd`, even when that returns null. In `onAdError` only `AdError.NO_FILL_ERROR_CODE` fails the queued subscribers and schedules the one-minute `Observable.timer` reload. Any other code skips both. `subscribers.clear()` still runs, so those subscribers are dropped without a terminal event, and the manager never tries to load again. I could add more codes to a whitelist, but I can't think of an error where leaving rows hanging or giving up on reloading is the right thing. So I drop the condition: every error calls `onError(new NoAddError(...))` on each waiting subscriber and schedules the reload. The loaded path gets a null check too. A null ad becomes a `NoAddError` instead of going into `sendAd`.

One thing to watch: the reload now also fires on errors that may repeat, so the app probably retries every minute for as long as the failure lasts. That seems acceptable. A test should subscribe to `getNativeAd()` before any load finishes, then call `onAdError` with a non-no-fill code such as 2000. It should assert that the subscriber gets `AdManager.NoAddError`. The null-ad branch deserves a look as well, if `nativeAdsManager` can be stubbed.